The beta features content provider and the code around it are hard to read. Overridden ContentProvider methods use meaningless parameter names like `s`, `strings`, `strings1` and `s1`. The debug flag is built with a ternary that needs a comment to explain it. The magic value -1, meaning "no override / Default", is repeated as a bare literal. I want this code cleaned up so that it reads clearly and the override values mean the same thing everywhere they are used. Behaviour must not change: redirects to the owner user, default override handling and logging all stay exactly as they are.

Today `DEBUG` is computed as `BuildConfig.DEBUG_LOG ? BuildConfig.DEBUG_BETA_FEATURES : false`, with a comment explaining that both flags must be on. That is just a logical AND, so I'll write it as `DEBUG_LOG && DEBUG_BETA_FEATURES`. It gives the same truth table, and the comment becomes unnecessary. The overrides of `delete`, `query` and `update` take parameters named `s`, `strings`, `strings1` and `s1`. I'll rename them to the framework's own names: `selection`, `selectionArgs`, `projection`, `sortOrder` and `values`. The non-owner branches pass these straight to `getContentResolver()`, so I have to update each forwarding call in the same edit. The argument order must stay exactly the same. Swapping `selection` and `sortOrder` in the `query` redirect would compile and silently break it.

In `insert`, a missing "override" value falls back to -1, meaning "Default". The settings provider uses the same -1 when the user picks Default. It also compares `lastOverride()` against -1 and `pendingValue` against 2 for a pending Default. I'd rather name these on `BetaFeaturesOverrides`, as `VALUE_INVALID` and `VALUE_PENDING`, and use the names everywhere, so the provider and the settings UI can't drift apart. Those constants must keep the values -1 and 2. Otherwise stored overrides and summaries would be misread. Before relying on that I still need to check their definitions. The value 1 for Enabled stays a literal for now. It isn't part of this confusion, and widening the scope isn't needed.

The same kind of renaming touches neighbouring files. `defPrioty` becomes `defaultPriority` in `BetaFeatures`, catch variables named `npe` that actually catch `Exception` become `e`, and locals like `caststr`, `b` and `filename` get names that say what they hold. I'll keep those to renames with no logic changes. The comments about first-occurrence versus last-occurrence duplicates and about released features forcing state stay true.

For tests, a test should pin down that behaviour is unchanged. Inserting without "override" should store the Default state, the same as an explicit -1. A query and a delete from a non-owner user should still forward projection, selection, args and sort order in the right positions. The settings summary should still show "(Default)" for a pending Default and nothing extra when there is no override. With either build flag off, `DEBUG` is false.